The activity listing recent PDFs has redundant explicit casts on values that are already typed correctly. One is the native ad image fetched from the images list. Another is each recent-file entry read while removing a path. The casts add noise and hide the real types. Clean them up with no change in behaviour.

In RecentOpenAcity_pdf, the native ad block takes the first element of `unifiedNativeAd.getImages()` and casts it to `NativeAd.Image`. The list is already declared as `List<NativeAd.Image>`, so the cast does nothing. In the removal loop, each element of `recentFiles.getAll()` is cast to `Recent_File_Box` before `share_path` or `getId()` is read. That cast is probably redundant too, if `getAll()` returns a list typed by element. I need to confirm that return type before dropping the cast, or the file will not compile.

Removing the casts leaves runtime behaviour the same. The loop still walks up to `recentFiles.count()`, compares `filePath` against `share_path`, removes the match, refreshes the view and steps the index back. I'm making the same kind of cleanup in several other files, such as unneeded primitive casts and Glide builder casts. No new test is needed beyond checking that the project compiles and that removing a recent entry still works.